The SDK's crash detection and uncaught-exception handler lean on helper classes whose purpose is unclear: string and collection utilities outside the Kotlin standard library, and a handler wrapper named ir.dorravo.l_2. They stand in the way of building the mediation core and testing it under Robolectric. Crash attribution and handler chaining should keep working exactly as now: SDK frames are recognised by package, and the previously installed default handler is still chained. The dependencies should be ordinary standard-library calls, and the installed handler's behaviour should be readable in place.

TapsellExceptionHandler scans a throwable's stack trace in two ways. First it looks for a frame whose class name starts with "ir.tapsell.mediation". Then it takes TapsellInternals' canonical name, splits it on ".", keeps the first three segments and joins them back with ".", and looks for a frame starting with that prefix. All of this goes through StringUtils and IterableUtils from the text and collections packages. Installation reads the current default uncaught handler and wraps it in new ir.dorravo.l_2(previous, 1). Neither the utilities nor that wrapper class tell a reader what they do, and they tie the file to code the rest of the project is moving away from. LogcatHandler is getting the same move to kotlin.text.StringsKt and kotlin.collections.CollectionsKt.

I'll call StringsKt.startsWith with ignoreCase false, StringsKt.split with ignoreCase false and limit 0, and CollectionsKt.take with 3. CollectionsKt.joinToString gets every argument written out: separator ".", empty prefix and postfix, limit -1, truncation "...", and no transform. That reproduces the defaults the old masked call relied on, so the prefix string doesn't change. The argument order also flips (receiver first, count second), so I need to be careful with take. For the handler, I'll use a lambda that calls handleUncaught(previous, thread, th) instead of an opaque numbered wrapper. I still need to check that handleUncaught really carries the forwarding logic the old wrapper had, including what happens when the previous default handler is null.

The default is still read before it is replaced, so repeated installs keep wrapping whatever handler is current. Tests should check three things. A frame under ir.tapsell.mediation is picked out. The derived prefix matches the first three segments of TapsellInternals' name. After installing, an uncaught exception still reaches the handler that was the default before.